The phone-check screen crashes when the bound user name is shorter than seven characters, because the masking assumes a full phone number. Short names should simply be displayed unmasked, so users with unusual or short names can open the screen.

In the branch where a phone is bound, CheckPhoneActivity builds the masked value by taking userBody.getUserName(), keeping substring(0,3), appending "****", and then appending substring(7). The comment already admits this needs at least 7 characters. For anything shorter, substring(7) throws StringIndexOutOfBoundsException (or substring(0,3) does first, below three characters), and the screen dies instead of showing the value. Nothing before this point checks the length, and a user name is not guaranteed to be an 11-digit phone number.

I read the name once into a local and, when its length is below 7, show it as is. Otherwise I keep the existing masking. Exactly 7 characters still works and gives the first three characters plus "****" with nothing after. I also rewrite the comment to match. Whether getUserName() can be null needs a separate look, because this does not handle that. A test should cover a 6-character name shown unmasked, a 7-character name, and 12345678901 becoming 123****8901.